The config DAO types the schedule, watch and teams endpoint columns as non-null strings, though a row can hold no value for them. Consumers such as the schedule view model therefore believe they always get a string. The types should admit that these endpoints may be missing, so that each place that builds a zone URL from them handles the null case deliberately.

Right now ConfigDao returns LiveData<String> for getScheduleEndpoint, getWatchEndpoint and getTeamsEndpoint. That type flows through ScheduleRepository.scheduleEndpoint, WatchRepository.getWatchEndpoint and TeamsByZoneRepository.teamsEndpoint into the view models, and they call replace("{{zone}}", zone) on the emitted value. The neighbouring getTeamEndpoint is already LiveData<String?>, so these three are probably the odd ones out. The non-null promise is unchecked. A null from the column reaches Kotlin code that assumes it cannot be null.

I'm changing the three DAO methods to LiveData<String?> and carrying that type up through the repositories and every field that holds them. In ScheduleViewModel that means scheduleEndpointUrl and teamsEndpointUrl. The same applies to the teams URL fields in NotificationsViewModel, AlertsCenterViewModel and TeamsViewModel. Each switchMap lambda already guards with TextUtils.isEmpty, which treats null as empty and returns AbsentLiveData in the shown cases. So a !! on the value inside the non-empty branch matches the existing check. I'm not adding ?. or a default, because those would hide a path the guard already excludes and could build a URL from nothing. Other callers of these DAO methods and the unshown files still need a look so everything compiles. Tests should pin down that a null endpoint emission yields an absent resource without a crash, and that a non-empty one has every "{{zone}}" replaced.